The item-click listener for our RecyclerView calls a short, opaque method, `d0`, on the RecyclerView to get the tapped row's position. That method does not belong to the RecyclerView API we compile against. Taps and long-presses should report the child's adapter position through the public API, so the project builds and clicks go to the right item.

Right now both the long-press handler in the gesture detector and the tap path in `onInterceptTouchEvent` do the same thing. They find the child under the touch point and then ask the RecyclerView for its position through `d0(child)`. That name is not part of the public `RecyclerView` surface, so it probably does not compile. The neighbouring code has the same problem, for example the adapter's `i(...)` override and the Picasso calls, and those are moving to their real names in the same pass. The fix is to call `getChildAdapterPosition(child)`, which gives the adapter position the listener's consumers expect. I choose it over `getChildLayoutPosition` because callers index adapter data.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` for a view whose bind is pending or that is being removed. Callers of `onItemClick` and `onItemLongClick` may need to check for that, and that still needs a look. The null checks on the child and the listener stay as they are. A test should tap and long-press a row and confirm that the listener gets that row's adapter index.